The sports result chart screen has two problems. First, on devices set to a locale that uses a comma as the decimal separator, formatting speed values to two decimals produces strings like "3,25", so chart values come out wrong or fail to parse. Second, when the chart-detail request returns a non-zero error code, the pace and cadence charts keep showing data from an earlier record while the other charts are cleared. All charts should be cleared on error, and values should format the same way regardless of device locale.

In BleSportsResultChartViewModel, two entry builders each create `DecimalFormat("#.##")` with no symbols argument, so the decimal separator follows the default locale. The formatted speed is probably turned back into a number or handed to the chart library. That works on an English device but breaks where the separator is a comma. The fix is to give both formatters `DecimalFormatSymbols(Locale.US)` so the output always uses a dot. I could drop string formatting and round numerically instead, but that changes more code than needed. Pinning the symbols is the smallest change that keeps the two-decimal behaviour as it is. Both formatter sites need the same treatment.

On the error branch where `result.value.code` is non-zero, the reducer nulls only `speedEntries`, `heartRateEntries` and `altitudeEntries`. The comment even admits that pace and cadence keep their old values, so a failed load can show stale pace and cadence charts next to empty ones. I'll add `paceEntries = null` and `cadenceEntries = null` to the same `copy` and update the comment. The warning log stays as it is. A test should run the formatting under a comma-decimal default locale such as `Locale.GERMANY` and check the entries match the US-locale result. Another test should check that a non-zero code clears all five entry fields in state.